The notification options page has fallen behind the project's shared helpers. It still uses the old view-utility class for its version checks and default values. It builds its page with a superseded inflate helper, and when it leaves the window it asks the widget manager to refresh through an old entry point. The other option screens and the widget code are moving to the reorganised helpers in the same sweep, so this page must follow or the build breaks. Users should see no difference. Defaults, the "never"-only rule on older Android versions, logging, and the widget update when the page closes should all work as they do today.

The page currently gets three things from NursingViewUtils. The first is its fallback defaults when it reads the stopped and running status for a category: getColumnCount for stopped and getLayoutMode for running. The second is the isKitKatOrNewer gate. Both setAll and the activity-result handler use it to allow only value 2 ("never") when status-bar notifications are unsupported. The third is isLollipopOrNewer, which is only appended to the Options log lines. initLayout builds the page through inflatePage, and onDetachedFromWindow calls WidgetManager.getInstance().refresh() before handing off to super.

The cause is a project-wide rename of shared helpers. The other option activities and the widget creator are switching from NursingViewUtils to UiUtils at the same time. They also move from ThemeManager's inflate to inflateLayout and from upper-case SettingsManager constants to new field names. Since the old names are going away, this file would stop compiling if left alone. The work is mechanical, but it has to preserve behaviour exactly.

I'll point every NursingViewUtils call at UiUtils and keep the same method names. I'm not changing which helper supplies each default. The link between notification defaults and getColumnCount/getLayoutMode is unclear, but reworking it would change stored-value semantics, and that doesn't belong in a rename. The inflate helper becomes addLayoutItemById with the same four arguments: parent, title, the page layout and the title string. The widget call becomes resetAllWidgets. I could keep a thin forwarding shim on the old class so the rename can't break anything. But the other files drop the old import outright, so a shim would just leave two names for one thing.

The call needing the most care is the widget one. A "reset all" may well do more than the old refresh did, for example rebuilding every widget rather than updating them. I still need to check what resetAllWidgets actually does. This runs every time the page detaches, so if it's noticeably heavier, that cost is paid on each visit. The same doubt applies to addLayoutItemById. I should confirm it inflates into the parent and sets the title the way inflatePage did, because the comment right after it expects the controls to be built later, once the warning dialog returns.

Several edge cases must survive the rename unchanged. setAll returns early for any value other than 2 when the KitKat check fails. The result handler only acts when value is greater than -1 and less than 3. Inside that range it stores the value only if the KitKat check passes or the value is 2, yet it still refreshes the rows either way. The key is still built by notificationKey from the category, the running flag and the profile id. markNotificationShown is still called after setIntAndNotify.

A test should check four things. It should check that the stopped and running rows read their defaults from the same helpers as before. On a pre-KitKat configuration, setAll with 0 or 1 must leave settings untouched, while 2 is applied. The result handler must ignore -1 and 3, store 0 to 2 when allowed, and refresh the rows even when a value is refused. Detaching the page must trigger exactly one widget update through the manager.